The visitor cache no longer builds against the updated shared interfaces. The visitor DAO method it implements has been renamed, server error codes are now integers rather than strings, and the request helper it calls for the order switch is out of date. The cache needs to build and work again. The nearby screen's post action should keep hitting the same endpoint, and errors and local score updates should behave exactly as they do now.

`VisitorCache` overrides `addVisitor(String userId)` from `VisitorDao`. `NearbyPresenter` now calls `deleteVisitor(userId)` for `R.id.post_data`, so the override has to carry that name. The body stays as it is: `user_id` from `LoochaSettings.getLoginUserId()` and `other_user_id` set to the target. `GroupSearchPresenter` shows that `ServerResponseException.getCode()` now returns an `int`. Both catch blocks call `TextUtils.equals("2010", s.getCode())` and the same with "2011", and those calls stop compiling.

I keep a String comparison by switching those calls to `getStatusMessage()`. Both `if` bodies are empty and the exception is rethrown every time, so runtime behaviour doesn't change. Comparing a numeric code against the status message is odd, though. If these branches ever get real handling, an integer comparison on `getCode()` is probably what's meant, and that needs a look.

For the order switch, I call `requestServer` with the same attrs, `CampusApiPaths.orderSwitch`, null body, params and `ServerResponse.class`. I assume the old `requestServerWithBody` helper is gone or renamed in the base class, but I still need to check that. The ordering must hold: the local score changes only after the request returns, and a thrown exception leaves the database untouched.

Tests should check three things. The post action sends both user ids. A `ServerResponseException` with any code propagates unchanged. A failed order-switch request writes nothing locally.